The vehicle filter screen crashes or misbehaves around its lifecycle. When the view is torn down and recreated, for example on returning from the back stack, its lookup cursors are closed even though the fragment keeps using them. Loading cursors again replaces the old ones without closing them, so they leak. A restore with no saved state, or a reset before the lookups have arrived, can dereference a missing cursor or bundle. The filter should survive view recreation, release every cursor exactly once, and tolerate data that has not loaded yet.

Right now the fragment holds five cursors: condition, bodyStyle, odometer, color and sort. An async task fills them in, routing by a tag string, and each one is handed to cursor() to fill its TextView. All five are closed in onDestroyView. The fragment instance outlives its view, so after a view recreation the fields still point at closed cursors. Each time the task runs again it assigns new cursors over the old ones without closing them, which leaks the previous ones.

My fix has two parts. First, I move closing into a new onDestroy override, so the cursors live as long as the fragment and not as long as the view. onDestroyView stays in place but only calls super. Second, before each field is reassigned in the task's progress handling, I close the cursor it holds now. I am assuming CommonUtil.closeCursor accepts null, since the fields start out null. That needs a check, though the existing varargs call already passes fields that may never have been set. I considered closing everything in bulk at the start of the task, but closing per field keeps a valid cursor in place until its replacement actually arrives.

Then there are the null edge cases. onPostExecute replays the saved state into onDataChange only when restore is set, and I also require bundle to be non-null, because restore can be true with no saved state to replay. cursor() checks the parent view but then calls moveToPosition on the cursor directly. I add a null check so that a reset, or any positioning before the lookups arrive, is a no-op. The reset path also calls load on the parent with getCriteria(sort). If sort has not loaded, I skip that call rather than build criteria from null. The getParentFragment cast itself stays as it is.

A test should recreate the view and confirm the labels still fill from open cursors. It should check that running the loader twice closes the first set, and that the cursors are closed when the fragment is destroyed. It should also check that a reset before any data arrives, and a restore with a null bundle, neither throws nor triggers a load.